The board-image drawing code in BuildgifFragment has small readability issues: casts that do nothing, and a raw hex literal for white where a named colour would read better. I want these cleaned up so the rendering code is easier to follow. The generated board images must look exactly the same afterwards.

The bitmap-building code has three spots worth tidying. The square size is computed as (int)drawBoardHeight/10. The cast binds to drawBoardHeight, which is already an int from getHeight(), so it does nothing. The FEN loop does (int) text.charAt(f). A char widens to int on its own, so that cast is also redundant. The fenChar variable stays an int, and the existing (char) cast in the Character.isDigit check and the subtract-'0' arithmetic keep working as before. The white background is drawn with the literal 0xFFFFFFFF, while Color.WHITE says the same thing by name.

I'm leaving the wood colour 0xFFE4C284 as a literal because Android has no named constant for it. I still need to check that android.graphics.Color is imported in this file; if not, the import has to come with the change. Nothing about the output changes, so a test should confirm that a rendered board is pixel-identical, for both the "white" background and the other one.